PagesTest and ListsTest each carry their own copy of the same setup. It starts one Phone running Kenya, waits for the first ScreenForm, and before every test shows the home form, settles and presses LEFT eight times so the first cell has focus. Any fix to that setup has to be made twice. In PagesTest, every page test also repeats the same steps: open a cell, check the title, check the whole page, go back home. The setup should live in one shared place, and the page checks should be short enough that a new page test takes a single line.

Right now PagesTest holds its own static phone and kenya. It has a @BeforeClass start() that builds a Phone and waits for ScreenForm, and a @Before home() that shows kenya.formhome, settles and presses LEFT eight times. ListsTest has the same fields and the same two methods, almost word for word. The copy exists only because there is nowhere common to put it, and that is the need I'm addressing.

I'll move the fields and both lifecycle methods into an abstract base class, OnHome, and have both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods for its subclasses, so the order stays the same: start once per class, home before each test. The fields drop `private` and become package-level statics, so the subclasses can still refer to phone and kenya by name. I could have used a JUnit rule or a helper the tests call on their own, but the shared state is the static phone and kenya. A base class keeps those as plain fields, and the test bodies don't have to change. PagesTest no longer needs the imports for LEFT, Before or BeforeClass. ListsTest loses Before and BeforeClass as well. Whether ListsTest still uses LEFT somewhere else needs a look before I touch that import.

Within PagesTest, masaiMara, historyShowsItsPictureAndNineBlocksInOrder, culture and aboutShowsItsLabelThenItsText all repeat the same four steps: open(cell), assertEquals on the title, Phone.assertWholePage with a block count, and backHome(). I'll wrap these in a private assertPage(cell, title, blocks) that returns the page. The two tests that inspect the page further will run their extra checks after assertPage, which means after backHome() has already run. That should still hold, because the checks only read the ScreenForm object, its body items and kenya.aboutimage. None of them depend on the page being the current screen.

There is one thing to watch with static fields on a shared base class. Each subclass runs start() again and replaces phone and kenya with new ones, as it did when each class had its own copy. That only works if the classes don't run in parallel. The tests themselves should keep pinning down what they already check: the titles "Mara World Wonder", "History & Archeology", "Cultural Centers" and "About"; block counts of 1, 9, 5 and 1; history blocks numbered from "1. " to "9. "; the about image as the first item; and landing back on formhome.